The device list pull-to-refresh content still builds its body from DeviceListItems. The list body now has to come from DeviceListContent, which takes the same devices, view model, filter, selection callback, text, refresh flag and scan-dialog state. Otherwise the refreshable list no longer compiles or renders with the reworked list code.

DeviceListPullRefreshContent remembers a content lambda through the composer. When any tracked input is invalid, or the slot holds the empty marker R.l_2.a, it builds a new body and stores it with composer.a0. That body is currently DeviceListItems, which is built from seven values: $devices, the devices view model, $filterText, $onSelect, $text, $isRefreshing and $showScanDialog. The list body is being reorganized around DeviceListContent, so this call site has to construct that class instead.

The new class takes the same arguments in the same order, so I only swap the constructor. The invalidation expression stays as it is, and so do the cast to j2.c_2 and the remember logic. Two things still need a look. First, that DeviceListContent implements j2.c_2, so the cast still holds. Second, whether any other callers of DeviceListItems remain or the class can go. A test should check that the refreshable list still shows the filtered devices and that a selection still reaches onSelect.